The People and Person screen tests build a bare activity with the screen composed straight into it. That skips the real app path of signing in, Home, the People tab and the list. They also rarely get Compose to lay out under Robolectric. The tests should drive the real MainActivity the way a user would and reliably see what is drawn on screen.

ComposeTesting today only reads text and drives nodes through semantics. The tests wait with TestSupport.awaitMain, which runs the main looper until a condition holds. Under Robolectric nothing draws the window, and Compose probably only lays out when a frame is drawn. So once the tests open MainActivity and move between tabs, new content (the People list, a person's photo) may never appear in semantics and the waits stall. I want a helper, awaitShown, that wraps awaitMain. On each turn it draws the decor view into a throwaway ARGB_8888 bitmap, as a phone would on a frame, then checks the condition. Width and height are coerced to at least 1, because the view may still be unmeasured at zero size.

The tests that use it need @GraphicsMode(NATIVE) so the canvas really draws. PeopleScreenTest should wait for Home's first contacts request before clicking "People". PersonScreenTest should reach the person through search and a click, then go Back and open them again, to pin down that the photo is fetched only once.